Several Robolectric test classes each have their own private helper that measures and lays out the corner list (R.id.corner_recycler_view) and reads its rows. The copies disagree: one lays the list out 3000 pixels tall, another 1920, and some tests pick rows by adapter position or by walking children by hand. Any change to how rows are read has to be made in several places, and a short layout can leave rows unrendered once more corners are listed. I want one shared way to get a corner list's rows by title, in the list's order, with every row laid out.

In ScreensTest, the private rows(Activity) helper finds the corner RecyclerView and measures it at 1080 by 3000 exactly. It lays the list out to that size and returns a LinkedHashMap from each child's corner_title text to the child view. MapsAndLocationTest has its own list(Activity) that lays out at 1920 tall, and it reaches rows through findViewHolderForAdapterPosition(1) and (2). PhotoJobsTest reads list.getChildAt(i) directly without laying anything out, and ServerJobsTest has yet another rows helper. The trouble is that a RecyclerView only creates children for rows that fit its laid-out height. Each test's view of "the rows" therefore depends on a height someone picked per file. When fixture data grows, rows can quietly drop out and a test fails or passes for the wrong reason.

I'll move the ScreensTest helper into TestSupport as a public static cornerRows(Activity) and keep its contract: a title-keyed map in list order. I'll lay the list out 10000 tall so every row in the fixtures should get a view. I'm keeping a title map rather than returning the RecyclerView, because the map is what every caller actually uses. Titles also pin down which row is meant, where adapter positions break silently if the sort order changes. One catch is that two corners with the same title would collapse into one entry. The existing helper already has that behaviour, and the fixture titles should probably be checked for clashes. The 10000 figure is still a ceiling, not a guarantee, so a much larger fixture set would need it raised.

Every call site has to move over. ScreensTest calls the helper for its count, its filtered titles, the detail description and the click. It also loses its RecyclerView and LinkedHashMap imports. In MapsAndLocationTest, rows keeps its "title|distance" form but builds it from the map's entries. The long-press test looks rows up by "주소만 코너" and "시청 코너" instead of by position. In PhotoJobsTest, the loop runs over MasterData's corners and checks containsKey on the map, and it makes no further pick after the first one. That makes the pick follow MasterData's order rather than the list's, which I need to keep in mind when reading the assertions. ServerJobsTest's waitFor and row lookups move to the shared helper too. While I'm in PhotoJobsTest, its readAll can become InputStream.readAllBytes.

The tests already pin down what matters. ScreensTest asserts that the number of rows equals the number of corners, so any row left unrendered shows up as a failure. Its filtered-order check compares the exact list of titles. MapsAndLocationTest's long-press checks now target named corners, so they no longer depend on position.